The main screen is supposed to honour two saved preferences when it starts: which tab opens first and whether the white theme is on. No test covers this today, so a regression would go unnoticed. I want a test that pins down both behaviours.

Only the test file changes, so I am assuming the activity already reads the "listStarttab" string and the "chb_gen_whitetheme" boolean from the application settings at startup. The test should confirm that rather than change production code. Existing tests in this class drive the screen through `start()`, `host`, and helpers like `text()`. I'll follow that pattern: write the preferences through `settings.getAnwendungsEinstellungen(host.app)` with `commit()` before `start()`, so the values are in place when the activity initialises.

For the start tab, "3" as a string should come out as current tab index 3 on `app.getTabHost()`. For the theme, I'll pick one concrete view, `R.id.tv_cid`, and check two things. Its text colour should be `Color.BLACK`. Its background should be a `ColorDrawable` whose colour is `Color.WHITE`. The cast assumes the white theme sets a plain colour background, which probably holds but is worth confirming. This needs imports for `Color`, `ColorDrawable` and `TextView`.